The allocation-size code in the uniffi.gemstone Java converters wraps every byte-count sum in kotlin.ULong.constructor_impl and imports kotlin.ULong for it. The values are plain Java longs, so the wrapping adds nothing and ties these converters to a Kotlin internal. I want the sizes computed as ordinary long arithmetic, with the results and the written layout unchanged.

In FfiConverterTypeGemPerpetualPositionAction, allocationSize_I7RO_PI adds 4 tag bytes to the transfer-data size for Open and Increase. For Reduce it also adds the position size, and it nests two constructor_impl calls. Each of those sums is a Java long. Wrapping it in ULong.constructor_impl changes nothing in the value, since an unsigned and a signed long share the same bits. The only effects are a dependency on kotlin.ULong and calls that are hard to read. So I drop the wrapper at each site, keep the parentheses so the grouping of the sums stays the same, and remove the import. The same pattern sits in the converters for GemPerpetualDetails, GemNftItem, TransferDataExtra and TransactionInputType, and probably in others. I'll search the package for constructor_impl and the ULong import so none are left behind.

Sizes should never come near the sign bit, so signed arithmetic changes no result. A test should check, for each PositionAction variant, that allocationSize_I7RO_PI is at least the number of bytes write puts into the buffer. In particular it should show that Reduce adds the position size.